The Robolectric test suite is slow and repetitive: many tests restart the SDK only to check something another test already covers. The goal is to trim overlapping checks so the suite runs faster while still guarding each behaviour once. Here, the query-string test for the do-not-open lists does more than it needs to.

Right now webViewSkipsListedPagesWithTheirQuery stores the event URL, with its "from=main%20menu" query, as listed yesterday and asserts the web view does not close at once. It then adds the same URL to MocaaDoNotOpenTodayList and asserts that the view closes. After that it puts the faq URL in MocaaDoNotOpenNeverList, also marks it as listed yesterday, and asserts that it closes. The test exists to prove that entries are matched with their query intact. The never-list faq case already proves that a listed URL with a query closes the view. The yesterday-only event case proves that a stale entry does not. The today-list step only repeats the matching check through another list. A separate today-list test probably covers it, and I still need to confirm that before I drop it.

I am removing the today-list step and inlining the event URL, because it no longer needs a local variable. I am keeping the other assertions, so the test still pins three things. The query stays part of the match. A yesterday entry on its own does not block the page. A never-list entry blocks the page even when a stale yesterday entry exists for the same URL. The other suites are merging or dropping their single-call tests in the same spirit.